On the student card screen, the first-time guide has no defined end, and in edit mode tapping save cannot reach whichever tab is open. The guide should finish once the user reaches the résumé tab. Save should make the active tab (basic info, contact, family or résumé) store its own edits. The tab fragments and the activity should also see the basic info as always present, never null.

Today `StudentCardViewModel` holds the guide-mode flag `isGuideTabModel`, the top card info and a nullable `studentBaseInfo`. Nothing tells the activity at which tab the guide stops, and nothing lets the toolbar's save reach a fragment's form. I'll anchor the guide's end to `StudentCardType.RESUME_INFO.value` rather than a bare index, so it follows the tab order if that enum changes. I'll add a `MutableLiveData<Boolean>` that announces whether the guide is running. For saving, I'll give each tab its own `MutableLiveData` instead of one shared event, so a fragment observes only its own channel and the activity fires just the one for the current tab. Base info gets two channels, probably because that tab has two editable sections.

I'll also make `studentBaseInfo` non-null, which suits fragments like `StudentResumeInfoFragment` that observe it directly. Any code that posts null to it needs a look, since that will still compile. LiveData replays its last value to a new observer, so a recreated fragment might save again; that needs checking. A test should confirm the guide ends exactly at the résumé tab and that save reaches only the active tab.